Several UnitConverter methods, such as cmToInchNoRound, cmToInchRound and inchToCmNoRound, store a computed result in a local variable only to return it on the next line. This adds noise to the conversion code, so the value should be returned directly. Behaviour must stay the same.

In cmToInchNoRound, cmToInchRound and inchToCmNoRound, each method computes a value into a local int (inch or cm) and returns it straight away. The variable has no name that adds meaning and no other use. It is a small readability issue that static analysis tools usually flag. I plan to return the cast expression itself. The casts stay exactly as they are: a plain (int) truncation in the NoRound variants and (int) of Math.round in cmToInchRound. Results are therefore unchanged, including the truncation toward zero that the comment on inchToCmNoRound describes. The same cleanup is probably worth doing in the similar spots elsewhere in the project.

I am not folding the methods together or changing how they round, because that would alter results. A test should pin down the current values: truncating and rounding outputs for cmToInchNoRound and cmToInchRound, and 70.9 inches converting to 180 in inchToCmNoRound.